The dynamic list adapter is hard to read and carries dead code. The constructor creates a list that nothing ever uses. The java.util.ArrayList import exists only for that list. Every layout and view id is written with the full package prefix on R. The avatar view gets a redundant ImageView cast. None of this changes behaviour, but it makes the binding logic in convert noisy and inconsistent with the other adapters being tidied alongside it. The adapter should read cleanly, with identical runtime behaviour: same layout, same bound fields, same click target.

Right now the ZimDynamicListAdapter constructor passes the layout to super using the fully qualified com.zz.zl.com.R, then executes a bare new ArrayList<>() whose result is discarded. That statement has no effect, so the ArrayList import serves nothing. In convert, every id lookup also uses the fully qualified R: ivDynamicPhoto, tvDynamicName, tvDynamicAge, tvDynamicContent, item_iv, tv_number, time and ll_dynamic. The avatar view is additionally cast to ImageView before it goes to AppUtils.loadAvatar. I want to drop the dead allocation and the unused import, switch to the short R form, and remove the cast.

The cast is redundant because BaseViewHolder.getView is generic over the view type. The existing line that assigns helper.getView(R.id.item_iv) straight to an ImageView variable already relies on that. Inference from loadAvatar's parameter type should therefore pick ImageView without help. The parallel adapters getting the same cleanup drop their casts in the same way, including casts into Glide targets. For the short R to compile, the simple name R must resolve to com.zz.zl.com.R in this file. The sibling adapters import com.zz.zl.com.R explicitly. I still need to check this file's import block and add that import if it is missing, rather than assume it is there.

I'm keeping the behaviour of convert untouched. The SpUtils reads for userName, photoUrl and age stay as they are. So do the photo-visibility branch around item_iv, the time formatting, and the comment count from item.getCommentList().size(). A null comment list would still throw there. That is outside this tidy-up and deserves its own look. There is nothing new to unit test. The check is that the project compiles and that the list still renders the avatar, name, age, content, optional image, comment count and time, with the click on ll_dynamic still delivered.